When a manual order time warning should be shown in the order edit screen, the message area currently displays the account's display name (or nothing when there is no account). The user should instead see a proper localized manual order time warning text.

Right now `showManualOrderTimeWarningDialog(Account account)` in `OrderEditProvider` passes `account.displayName()` to `setMessageState`, or null when the account is null. So the user sees an account name where a warning belongs, and a missing account probably clears the message entirely. The warning itself never reaches the screen. I'll switch the message to a localized string looked up through `L.getString` with a new resource, `R.string.MANUAL_ORDER_TIME_WARNING`. That means importing `atws.app.R` and `atws.shared.i18n.L`. I still need to check that the string key exists in the resources for each supported language.

The text does not depend on the account, so the null check goes away and the warning appears whether or not an account is passed. I'm keeping the `Account` parameter, since the base class probably declares this signature. A test should call the method with both null and non-null accounts and check that the message state holds the localized warning each time, never the account name.